The null checks in this coroutine call `fa.e_2.g`, a helper whose name tells the reader nothing. Other classes in the project are moving off `fa.e_2` the same way. This class should use the standard Kotlin runtime null-check helpers, which readers recognise. Behaviour must stay the same.

In `LoadVideosContinuation.invokeSuspend`, the code takes the stored `context`, checks it for null with `fa.e_2.g(context, "act")`, and only then builds the MediaStore video URI. The helper's name is unclear. `e_2.g` is a check on an expression value, not on a parameter. The matching standard call is `Intrinsics.checkNotNullExpressionValue`, and the "act" label stays as it is. `checkNotNullParameter` would be the wrong choice here, because it reports a different kind of error. Other classes are being switched the same way: `h` to `checkNotNullParameter`, `b` to `areEqual`, and `L` to `throwUninitializedPropertyAccessException`.

I need to import `kotlin.jvm.internal.Intrinsics`. I will check that nothing else in this file still refers to `fa.e_2`. It is reached by its fully qualified name here, so there is no import of it to drop. Whether `fa.e_2` can be deleted altogether depends on the remaining callers, and that still needs a look. A test should confirm that a null context still fails with the "act" name, and that a non-null context still queries the same URI on both sides of the Android Q check.